Across the design module's custom views, resource references go through a scatter of inconsistent import aliases for the same R class, such as ColorIds2, ResourceIds, Colors, LayoutIds and ViewIds. The same kind of resource gets different names from file to file, which makes the code harder to read and search. Every view should refer to colors, dimensions, layouts and ids in one plain, uniform way, with no change in behaviour.

Right now UniqueMeaBackgroundImage imports fr.telrobex.yatta.design.R.color as ColorIds2 and R.dimen as ResourceIds. It uses them for mea_background_color and the constant_3 corner radius in the outline provider. Sibling views repeat the pattern under other names: Separator has Colors, RoundedMaskFrameLayout has ResourceIds, and ArticleInformation and VideoInformation have ColorIds2, LayoutIds and ViewIds. The "2" suffix and the generic names say nothing useful, and a reader has to check the imports to know what ResourceIds.constant_3 means. I'll import R once and write R.color.x, R.dimen.x, R.layout.x and R.id.x everywhere. That is the standard Android form and needs no per-file vocabulary. I won't pick one shared set of aliases, because that would keep the indirection.

This is purely a rename at compile time. The resolved ids are identical, so the background color, the rounded outline and clipToOutline behave as before. I need to make sure no file already imports another R, such as an app module's R or android.R, that would clash with the new import. I also need to apply the change to the remaining design-module views too. Compilation is the real check. No new test is needed beyond confirming the views still inflate and render.